Tidy up the column enums. The lookup loops in TjSbSjCompareColEnum and TaxStatisticColEnum name their loop variable sumColEnum, as though they dealt with sum columns. TaxStatisticColEnum's constructor parameter is called filterConvert. createDynamicCol keeps a temporary variable it doesn't need, with blank lines around it. ProvinceEnum ends in a stray double semicolon. Names should say what they hold, and behaviour should stay exactly the same.

In TjSbSjCompareColEnum, getEnumByCode goes through values() and returns the first constant whose RowMetaMsgInfo field id matches the code, ignoring case, or null if none does. The loop variable is called sumColEnum, probably carried over from a sum-column enum. I'll rename it to colEnum. createDynamicCol maps each constant to its RowMetaMsgInfo, sorts by getSort, and collects the result into a local variable before returning it after two empty lines. I'll return the stream result directly instead. The doc comment already says the returned objects are the enum's own shared instances, so mutation leaks to later callers. Copying them would change behaviour, so I leave that alone.

The same loop rename goes into TaxStatisticColEnum. Its constructor parameter filterConvert becomes rowMetaMsgInfo to match the field. I'll also drop the extra semicolon after MACAU in ProvinceEnum. All of these are local renames or formatting, so existing tests on lookup and column ordering should pass without change.